The safe-mode recover screen needs clear behaviour in two cases that users hit after repeated launch crashes. When automatic recovery fails, the screen should stay open, clear the launch crash count and tell the user the problem is being identified. From there the user can update, reset or go home, and going home relaunches the app flagged as coming from safe mode. Reset should ask for confirmation, wipe the stored app data and relaunch. Both flows need tests so they do not silently break.

The existing safe-mode tests cover an earlier path: files in the app's files directory get cleared, and the next started activity carries the "from_safe_mode" extra. SafeModeRecoverActivity has nothing like that. With RecoverCallback, a successful code-push recovery clears the safe-mode state and restarts the app, and a failure does nothing, so the screen stays. With ResetDialogCallback, confirming the dialog has SafeModeViewModel reset the app, then restarts once resetResult reports success. The dialogs come from AppDialog.Builder on top of MaterialDialog.DialogBuilder, and messages go through ToastManager. That probably needs ToastManager.init to run before anything is shown, so that needs a look.

I want two Robolectric tests. The first builds the activity and idles the main looper, so that in the test environment recovery has probably finished without success. It then checks that launch_crash_count in the "safe_mode" preferences reads 0, that the activity is not finishing, and that loading_title shows sp_safe_mode_identify. Clicking back_home must start an activity with from_safe_mode set to true.

The second creates stored.bin in the files directory, clicks reset_shopee and presses the positive button of the latest alert dialog. The reset runs asynchronously in a coroutine, so I poll up to 200 times. Each round sleeps 10 ms, idles the looper and stops once an activity has started. After that, the file must be gone and the relaunch intent must carry from_safe_mode. Using peekNextStartedActivity in the loop keeps the intent available for the final assertion.